Picking a downloadable background on the custom theme screen does not work as it should. The first tap downloads the image but then applies nothing, so the user has to tap again. Even after a download, the app does not find the stored copy and downloads it again instead of applying it. The chosen background is also not remembered as the selection. Tapping a background should download it if needed, apply it once the download finishes, reuse the stored copy after that, and save it as the selected background.

The adapter's click path builds `_fname` from the item's `fileName` plus the extension taken from `imagePath`. It then checks for the stored file at `storagePath + "DIYBackground/"` plus the bare `fileName`, with no extension. `localPath`, the path it decodes, points somewhere else again: `storagePath + imagePath`. The download probably writes `DIYBackground` + `_fname`, since `_fname` is what the request and its error listener are built around, but I still need to confirm that against the builder. If so, the existence check never matches the saved file and every tap downloads again. When the check does pass, the decode reads the wrong path. On top of that, the download branch only sets a progress and an error listener, so nothing applies the image when it finishes.

I will build one `File` from `storagePath + "DIYBackground" + _fname` and use it for both the existence check and `localPath`, so the two cannot drift apart. For the download case, `DownloadRequest` runs `completeListener` on the main thread after the file is saved. Failures go to `listener` and `errorListener`. I will set a `completeListener` that calls `downloadAndApply` again for the same position. That second call finds the file and takes the apply branch, so the download path and the reuse path share one apply routine instead of having two copies of it. The risk is a loop: if the saved name ever differs from the checked name, every completion starts a new download. That is one more reason to keep the path built in one place.

In the apply branch I will store `localPath` under `SelectBackgroundImage` through `helper.editor`. I will also call the activity's `applyBitmap` instead of `setBackgroundBitmap`, which means checking that `CustomThemeActivity` provides that method. `imagePath` must still contain a dot, or `substring` throws.

A test should show three things. A first tap downloads the file and sets the background without a second tap. The preference holds the file path. A second tap applies the stored copy without making a new request.